HealthConnectWorker imports WorkManager's failure and retry results under the opaque aliases s_2 and t_2. The retry logic and its comment are therefore hard to read. These results should be referred to by their real names so the code says what it does.

HealthConnectWorker imports ListenableWorker.Result.failure as s_2 and retry as t_2. When the package lookup throws NameNotFoundException, it returns s_2() once runAttemptCount is greater than 15 and t_2() before that. Because runAttemptCount starts at 0, failure first comes back on the 17th attempt. The names are unclear, and the comment above the return repeats them, so a reader has to check the imports to follow the logic. The fix is to drop the aliases and import failure and retry directly. Inside the catch, the return becomes failure() or retry(), and the comment uses the same names. Qualifying them as Result.failure() would also work, but plain imports keep the file close to its current shape.

This is a pure rename, so the threshold and the count stay exactly as they are. The GoogleFitWorker has the same s_2 alias and gets the same treatment. Its retry path already calls Result.retry(), and I leave that alone. Other files that change alongside this one probably use similar aliases and still need a look. A test should pin down the behaviour that must not move: when the lookup fails, attempt counts 0 through 15 return retry and 16 returns failure.